Saving a bitmap through LimitedSizeFileManager never closes the output file it writes to. This leaks a file handle on every save, and may leave data unflushed. The stream should always be released after saving, whether the write succeeds or fails, while keeping the current log-and-continue behaviour on errors.

Right now saveBitmap opens a FileOutputStream on filePath inside the try. It first runs shape.shapeProcess on the bitmap, then compresses it as PNG at quality 90 into the stream, and then returns. The stream is local to the try block and nothing closes it. A successful save leaves a descriptor open until the object is finalized, and so does an exception thrown mid-compress. Repeated saves can exhaust handles.

I'll declare the stream before the try, initialized to null, and close it in a finally guarded by a null check. Then a failure in shapeProcess or in opening the file doesn't cause a null dereference. Close can itself throw, so I wrap it and log the same way the catch does, with the "" prefix. I'm not using try-with-resources, probably to stay on the project's source level. A test should check that the stream is closed after both successful and failing compress calls.